The vertical slider works out its travel from the wrong dimension. The track is a tall, narrow strip that fills the available height and is dragged vertically. But the thumb's range limits, the drag handler and the drawing all scale from the box's maximum width. So the thumb stops short of the ends or runs past them, and the value mapping is off whenever width and height differ, which is almost always. The slider should use the full height of its box as its travel, and it should keep that correct when the box is resized.

The content lambda of the slider's BoxWithConstraints converts boxWithConstraintsScope.getMaxWidth() to pixels through LocalDensity and stores the result in px. Everything downstream keys off px. The remembered ThumbRangeLambda is constructed from it. The drag handler is rebuilt when px or onValueChange changes, and the draw lambda when either colour or px changes. Meanwhile the track modifier fills the maximum height, sets a width of 28, and is made draggable with Orientation.Vertical.

The cause is the mismatch between axis and measurement. The gesture and the layout run along the height, yet the pixel extent comes from the width. On a narrow vertical slider the width is roughly the track's 28 plus padding, so the usable range collapses to a fraction of the real travel. Drag deltas, range clamping and drawing then disagree with what the user sees.

The smallest correct fix is to measure getMaxHeight() instead. The rest of the structure already does what it should: the memoisation keys on px, so a height change rebuilds the range, drag and draw lambdas. The draw lambda reads the float state at draw time, so value changes still redraw without rebuilding it. I considered measuring the track itself after padding, through onSizeChanged or similar. That would add a second layout pass and a state hop, and the BoxWithConstraints is clearly there so the content is laid out once constraints are known. Switching the dimension keeps that design.

The comments need to follow the change. The class doc and the inline notes mention width, and the track description calls it 28-tall and full-width when the modifier actually makes it 28-wide and full-height. I'll correct those so nothing misleads the next reader. The padding of 12.5 is applied horizontally, which matches the narrow axis, so I leave it alone. I also need to check ThumbRangeLambda and the drag and draw lambdas in the other files. If any of them assumes a horizontal axis, for example by reading an x offset or a canvas width, it has to move to y and height too, or the fix is only half done. Another open point is whether the range should subtract thumb size or padding. Vertical padding is zero here, so full height looks right, but I'll confirm against how the thumb is drawn.

Edge cases: an unbounded maximum height, such as inside a vertical scroll, would give an infinite px. Nothing in this lambda guards against that, so I'll note it rather than assume it is handled. A zero height would make the range degenerate. A test should place the slider in a box that is much taller than it is wide. It should then check that dragging the full height moves the value from one end of its range to the other. After resizing the box's height, the limits should follow, and this should not depend on the box's width.